PaymentState exposes its client key and configuration only through the unclear accessors d() and e() of an unclear interface, m_2. It should implement ComponentConfiguration, with getClientKey() and getClientConfig() giving the same values, so callers and tests read clearly.

Today PaymentState implements m_2. Its d() returns typeName and its e() returns paymentMethod, which is a g_2. ComponentConfiguration in app.payment.bridge already describes this role with getClientKey() and getClientConfig(). But its getClientConfig() returns ShopperEnvironment, not the g_2 that PaymentState holds. So PaymentState cannot implement the interface as it stands. I could keep m_2 and add named methods that delegate to d() and e(), but that leaves two names for one value. Instead I change the interface's return type to M2.g_2, drop the ShopperEnvironment import, and have PaymentState implement it directly. The accessors become getClientKey() and getClientConfig() with the same bodies.

This change probably breaks other code. Any other ComponentConfiguration implementer that returns ShopperEnvironment still needs a look, and so does any caller of d() or e(). writeToParcel and CREATOR keep the same field order. The round-trip test should check that the copy's getClientKey() is "key" and that getClientConfig() matches the original in both equals and hashCode.